The hidden flight-data diagnostics page breaks when the aircraft sends an invalid date or time. The current UTC date/time row should show "[invalid]", and the rest of the fields, such as ground speed, should still display normally. This page is used to check what the aircraft is sending, so one bad field should not hide the others.

Right now FlightDataLayout's refresh builds the "Current Date & Time" row inside an unconditional if(true) block. It calls fd.getDateTime() and right away reads DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND from the returned Calendar. getDateTime() returns null when the date or the time is invalid, so that read throws. The exception probably cuts the refresh short before the rows that come after it are set. That is why one bad field takes down the whole page.

The fix is to fetch the Calendar first. If it is null, set m_UTCValue to "[invalid]"; if not, format it exactly as today. I'm keeping the check at this call site rather than changing getDateTime() to return a placeholder, because other callers may depend on null meaning "no valid time". A test should feed an invalid time-of-day value in the flight data block. It should then assert that the UTC row reads "[invalid]" and that ground speed still matches the value in the block.